The catch clauses in AlarmService, and in the related location, address-lookup and settings classes, give their exception variables a messy run of numbered names: e2, e22, e222, e3 through e11, e32, e322. The numbers carry no meaning and vary from block to block, so the handlers are harder to read and to compare. Each catch variable should just be called e, consistent with the handlers that already use that name. Nothing about which exceptions are caught or how they are handled should change. This is a readability cleanup only.

AlarmService has three guarded regions that each end in a chain of catch clauses. One region wraps the settings load into address via SettingsStore.loadObject. Another wraps the block that ends by calling requestWeatherThrottledFiveMin on a WeatherRequester. Every handler does the same thing, printStackTrace on the caught throwable, but the variables are named e, e2, e22, e222, e3, e4, e5, and in the last chain e6 through e11. The numbering probably comes from tooling that made every name in a method unique. It makes each clause look different from its neighbours when they are actually identical.

In Java a catch parameter is scoped to its own catch block. Sibling clauses of one try can therefore all reuse the name e without conflict. The only real constraint is shadowing: a catch parameter may not reuse the name of a local that is still in scope around it. So before renaming I need to check that no enclosing local or outer catch parameter is already called e at each site. The nested cases in LocationService and FetchAddressIntentService deserve the closest look. There, inner try/catch blocks sit inside an outer try whose own clauses also use e. Because the inner catches lie inside the outer try body and not inside an outer catch body, the outer e is not in scope there, so I expect them to compile, but I will confirm each one. The handlers that use ooe and as can keep those names. They are already descriptive and are not part of the numbering problem.

I considered merging the clauses into multi-catch forms such as catch (NullPointerException | IllegalArgumentException e). That would shrink the code, but it changes the shape of the handlers more than a rename does. The chains here also mix Errors and Exceptions that readers may want to keep separate. It could be done later. For now I keep every clause, its caught type and its order exactly as they are, and change only the identifier and its one use inside the body. The same pass covers the other changed classes, LocationService, FetchAddressIntentService and Activity_Setting, so the naming stays consistent across them.

Runtime behaviour does not change. The same types are caught in the same order, and each handler body is unchanged apart from the name, so there is nothing new for a unit test to check. The real check is that the project still compiles, since that is what would catch any shadowing conflict. After that, the existing behaviour of the alarm and location flows should stay the same, which a quick run of the existing tests, if any, would confirm.